In SearchActivity's getTags method, the local variable that holds the saved search history read from preferences is named `obj`. The name says nothing about what the value is. It should say that it holds the JSON-encoded history so the method reads clearly, with behaviour unchanged.

getTags reads the string stored under SEARCH_HISTORY_KEY through SpUtil, defaulting to an empty string. It then hands that string to mGson.fromJson with a TypeToken for a list of strings. If the resulting list is non-null and non-empty, searchLayout is made visible. The value is a JSON string or the empty default, but it sits in a variable called `obj`, which sounds like an arbitrary object rather than serialized history. The comment right below it already explains the storage format, and the name should match it.

I'm renaming the local to `historyJson` and updating its single use in the fromJson call. The name tells the reader both what the value holds and what form it is in. Nothing else references this local, so the change stays within the method. The default value, the parsing, and the null and empty check stay as they are, so the visibility outcome cannot change. No new test is needed. Existing behaviour for an empty stored value and for a populated history should simply still hold.